When the Reviewed tab of the reviews screen cannot load its data, for example because the request fails, the progress bar keeps spinning and nothing tells the user. Instead, the spinner should go away and a "数据加载失败" toast should appear, the same as for other load errors.

Right now onPostExecute in ReviewAlreadyActivity only acts when result is non-null. Inside that branch, status 1 appends a page, status 0 shows the empty view, and a JSON problem shows the "数据加载失败" toast. doInBackground leaves json null when the call throws SystemException, and probably also when the server answers with something unusable such as a 502. In that case nothing happens at all. The progress bar stays visible and the screen looks stuck.

I am adding an else branch to the null check. It hides progressbar and shows the same "数据加载失败" toast that the catch block already uses, so both failure paths look alike to the user. I am leaving any other status inside a non-null result alone. The comment describing onPostExecute needs updating in the same place. The doInBackground comment that says onPostExecute "changes nothing" also has to change. A test should make mine.json reply "502 Bad Gateway", then assert that the progress bar is GONE and that the latest toast text is "数据加载失败".